The activity-level dependency component is hard to work with. It claims to implement a couple of dozen listener and callback interfaces, such as asset, scanner, login, handler and pin interfaces, that it does not really serve. Its fields and helpers use types with unclear names. Its view-model factory method returns a repository type. As a result, the framework cannot treat it as an activity component. Fragments and views cannot get child components from it, and the types mislead anyone reading it. It should present itself as a proper Hilt activity component so that view models, fragments and views can all be wired through it.

Today ActivityComponentImpl implements a long list of app interfaces, among them AssetUiListener, ScannerCallbacks, SytaBexCallbacks, LoginListener and PinCallbacks, plus a few with unclear names such as d6.a_2, e6.g_2, e6.i and g6.a_2. Its four scoped providers are typed h6.c_2 and wrapped through h6.a_2.a. The method a() builds a map of view-model class names from an S0.u_2 builder's P field, wraps it in h6.b_2, creates an AppLockManager with a tag of 22, and returns all of that as a SytaBexRepository. None of these types says what it does. The framework's activity entry points cannot find this component, and nothing here can produce fragment or view components.

The root problem is that the contracts are wrong, not the logic. The caching wrapper, the name-keyed map and the child builder all behave as a Hilt activity component would, but under the wrong names. So I want the class to implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the fragment and view component builder entry points, and GeneratedComponent. I am dropping every listener interface. The four provider fields become javax.inject.Provider, built through DoubleCheck.provider. That matches SwitchingProvider, which now implements javax.inject.Provider and holds a GeneratedComponent. a() becomes getHiltInternalFactoryFactory(), and I fill a typed LinkedHashMap sized for the 26 names directly rather than reaching into a builder's field. The key set goes through LazyClassKeyMap.of. I pass a ViewModelComponentBuilderImpl over the singleton and retained components, and I return the factory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

One alternative the code suggests is to keep the listener interfaces alongside the new ones. I am not doing that. The other component classes are shedding theirs as well: ViewModelComponentImpl now implements only FragmentComponent and GeneratedComponent. Keeping them would leave callers casting the component to UI interfaces it never honours. I also keep the behaviour of building a fresh map, wrapper and factory on every call, since nothing cached them before.

For the new builders I use small anonymous classes. fragmentComponentBuilder() records the fragment and builds a ViewModelComponentImpl from the singleton component, the retained component, this activity component and that fragment. This matches that class's constructor, which now takes a Fragment. viewComponentBuilder() does the same thing with a View and ViewComponentImpl. That class still needs a look to confirm its constructor takes those four arguments in that order. One edge case: if build() is called before fragment() or view(), the child component is created with null. I need to check whether callers always set it first. The isEmpty guard before Collections.unmodifiableMap stays, even though the map is never empty after the puts.

Other pieces have to move with this. In createLayoutBinder, the y6.i checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The cast of sdpUtilProvider.get() changes from DatabaseHelper to SdpUtil. I need to confirm the provider really yields SdpUtil and that FormFieldViewFactory.sdpUtil is declared with that type. The cast of the activity to SearchCallbacks is unchanged and still throws ClassCastException for other activities. The 26 names must stay in step with the view-model indices in SwitchingProvider. Any caller that still invokes a() or casts this component to one of the dropped listener interfaces probably needs updating too.

A test should pin down several things. getHiltInternalFactoryFactory() returns a factory whose key set holds exactly the 26 registered view-model classes, and that map cannot be modified. Two calls return distinct factories. Each DoubleCheck-wrapped provider returns the same instance on repeated get(). The fragment and view builders produce components that carry the supplied fragment or view and this activity component. createLayoutBinder sets sdpUtil to the singleton's instance.